On the manual input screen, the add-player button and the screen's startup are wired through a presenter method called loadBoard and a click handler named as if it reloaded something. Anyone reading or testing the screen is misled about what the button does. The presenter contract and the fragment should say plainly that this action adds a player, without changing what the screen does.

Today the fragment's setup gives addPlayerButton a listener that routes to the static onReloadClicked, which calls requirePresenter().loadBoard(). The inline comment repeats the reload/loadBoard wording. The same setup also calls loadBoard() twice in a row on the presenter, probably so the screen opens with two players ready. Nothing in the names or the comment explains that double call: "load the board" twice reads like a mistake. The real problem is the vocabulary of the ManualInputPresenter contract. So I rename the interface method to addPlayer rather than only renaming the fragment's handler. A handler called onAddPlayerClicked that still calls loadBoard would keep the mismatch.

The fragment gets onAddPlayerClicked, an updated comment, and the two startup calls switch to addPlayer(). I keep them as two calls and leave the status and banner logic after them alone. Every ManualInputPresenter implementation and any other caller or test mock of loadBoard needs updating too, and I still need to find those. A test should pin down that clicking addPlayerButton calls addPlayer exactly once, and that setting up the view calls it twice.